The device integrity check no longer builds because the shared success result it matches on is now generic and exposes its payload under a different name. It should compile against the current result type and behave exactly as before, so the app still runs this check at startup.

Right now checkDeviceIntegrity matches the use case results with a bare `is ResponseSuccess` and reads the payload through `value`, once for the SDK result and once for the getManifestCrc result. The result type has since become generic. Other code now builds `ResponseSuccess(list)` and returns `NetworkResponse<*>`, and the payload is probably read as `data`. Kotlin will not accept a type check on a generic class without type arguments unless it can infer them from the subject, so both branches will test `ResponseSuccess<*>` and read `data`. I could add a `value` alias to the result class instead, but then the shared type would carry two names for one thing only to suit this file.

With a star projection, `data` comes back loosely typed, probably `Any?`. I still need to check that the later use of sdkCrc and manifestCrc inside the isOpening update typechecks and means the same as before. The Failure branches stay as they are. A test should confirm that each outcome of both calls still reaches the same branch and leaves isOpening as it did before.